When a chat holds more messages than fit on the screen, opening it does not land on the newest message, so the renter has to scroll down to see the latest reply. The chat should open at the end of the list, showing the newest message.

Today the test only checks that the host's single message appears somewhere in the messages list. With two users and one message, the list never overflows the screen, so a chat that opens at the top looks correct. The view model's loadChat sorts messages by createdAt and publishes Success(buildItems()), but nothing tells the screen to move to the newest item. I plan to set scrollToLatestEvent only on the first successful load. Scrolling on every load would pull the user back down whenever a later reload arrives, so a first-load flag keeps their place. Whether the fragment actually scrolls when that event fires still needs a look.

For the test, I post twenty extra notes from Bo before opening the chat, so the list has more messages than the screen holds. Then I wait until "Note 20" is among the shown texts and the list cannot scroll further down (canScrollVertically(1) is false). That pins the chat to the newest message at the list's end. The toolbar title check stays as it is.